Clients that send the ID token in an X-Id-Token cookie are not authenticated by the filter; the cookie appears to be ignored. When both a cookie and the X-Id-Token header arrive, the header should decide, and the cookie should serve only as a fallback.

Today the loop over request cookies accepts an X-Id-Token cookie only when c.isHttpOnly() is true, and the header is read only if no cookie value was found, so a cookie overrides the header. HttpOnly is an attribute of Set-Cookie, and clients send back only name and value. So isHttpOnly() on an incoming cookie is probably always false, which would explain why cookie-only clients never get a token. I drop that check rather than trying to recover the attribute, because the request cannot carry it. I also reverse the precedence: a cookie counts only when request.getHeader("X-Id-Token") is null.

Among several matching cookies, the last one still wins. One edge case is a header that is present but empty. That header is not null, so the cookie is skipped, the fallback finds an empty header, and the request probably goes through unauthenticated; I accept this. The comments need rewording to match. Tests should cover header only, cookie only, both (the header wins), and an empty header alongside a cookie.